When the user taps Apply in the AI beauty tool after adjusting a face, there is a race. The presenter's release of the faces runs on TaskPostThread and walks the face list. Meanwhile the GL thread's next frame clears the pending config. If the clear happens while the walk is still running, the walk can fail with an exception on TaskPostThread. Applying should always end cleanly. The face stage should leave the render chain, and the face's shape and blur maps should be released, whichever thread gets there first. A test should reproduce this timing reliably.

Right now TaskGroup.clear() releases the resources and then empties the task list in place with tasks.clear(). It also drops first and last and resets pendingRelease. The GL thread calls this when a frame finds the config has gone back to default. When Apply is tapped in AI beauty, the presenter also posts a release to TaskPostThread, and that release walks the same face list. If the GL thread empties the list in the middle of the walk, the iterator on TaskPostThread is probably left holding a list that changed underneath it. The likely result is a concurrent-modification failure or an index going out of range. That exception kills the post thread's task, and the face's maps may never be released.

The fix I want is in clear(): stop mutating the shared list and just drop the reference with tasks = null. The walker on TaskPostThread keeps its own reference to the old list, so it can finish undisturbed. The config still ends up default, because first, last and pendingRelease are reset as before. I considered synchronizing clear() against the presenter's walk. That would couple the GL thread to the post thread and risk stalling a frame. Copying the list before walking it would mean touching every caller that walks the list. Dropping the reference keeps the change in one place. I need to check that nothing else reads tasks and expects an empty list rather than null after clear(). isDefault() and anything that iterates tasks must already tolerate null; the old code's null check suggests null is a normal state. I also want the doc comment to say why the list is left alone.

Both threads may try to release the same maps, so double release must be harmless. releaseResources() in clear() and the presenter's walk could both reach the face's faceShape and blurMap. The test only checks that ModelUtils.isActive reports false for both at the end. Whether a second release is a no-op still needs a look.

In the test file, the setup of the existing slider test opens the photo, passes the model checks, caches the detected face and buys pro before tapping the tool. I move all of that into a helper, openOnTheFace(), so the new test can share it.

The new test has to force the interleaving deterministically. It adjusts a level so the face stage is active, then installs an uncaught-exception handler on posts.thread. To pause the walk at its start, I hook ShadowLog.stream: the first println from TaskPostThread counts down a "walking" latch and blocks until a "cleared" latch opens. This relies on the presenter's release logging something at the start of its walk. On the GL side, I first wait until the renderer's captureCallback is null, checked under the renderer's lock, so the picture for the apply has been taken. Then I queue a GL event that blocks on a "drawing" latch.

The sequence is: tap Apply, wait for the walk to begin, let the GL thread draw, wait until item.frameConfig.isDefault(), and then release the walk. A final post to TaskPostThread confirms it drained. The finally block opens the drawing and cleared latches and restores the log stream and handler, so a failure cannot hang other tests. The test then asserts no exception was caught and the final post ran. It also asserts the mask filter is out of the render chain and both maps are inactive.